In the no-mapping condition preview dialog, dragging the adjustment sliders (glow, sharpness, brightness) quickly starts a new filter job for every change. Several jobs then run at the same time, finish in unpredictable order, and the preview can flicker or end on stale settings. Filter work should not pile up, and the preview should always end on the latest slider values.

Right now runFilterTask calls onAdjustmentStart, rounds the three DoubleSideSeekBar progress values with Math.rint, and hands an AdjustmentTask to a fresh TaskRunner. Nothing stops overlapping calls, so each slider change queues more work on tmpFile. Each onComplete calls onAdjustmentDone with whatever result it got, so an older job finishing late can overwrite a newer one. Cancelling the running task might work, but whether AdjustmentTask can be interrupted still needs a look. A simple gate is cheaper: a filterRunning flag, plus a filterPending flag set when a request arrives mid-run. When the job completes and a request is pending, I rerun the filter with the current slider values and skip onAdjustmentDone for the outdated bitmap. Any number of intermediate changes collapse into one follow-up run.

This assumes onComplete runs on the main thread, like the slider callbacks, so plain booleans are enough. That is probably true for TaskRunner, but I should confirm it. One caveat: if the task fails and onComplete is never called, filterRunning stays true. A test should make several rapid progress changes during one run and check that exactly one more run starts and that the final preview matches the last values.